Creating a user from the new-user dialog fails, or produces the wrong statement, when the name or password contains spaces or quotes. Such a password should just work, for example "my secret", so that the user can afterwards log in with exactly what was typed.

Right now the dialog builds the statement by concatenation: "CREATE USER " plus uNameF.getText() plus " IDENTIFIED BY " plus uPassF.getText(). The query string is built before the try block. Both values go in raw, so a password like "my secret" splits into two tokens and the statement breaks. A quote inside either value changes how the statement parses. Users therefore cannot pick names or passwords with those characters.

I'll quote both values with Statement.enquoteIdentifier(text, false), which quotes only when it is needed and doubles any embedded quotes. That gives the database the exact text. To call it I need a Statement, so building the query moves inside the try, after connection.createStatement(). Any error then lands in the same catch as the execution. It is probably worth checking that this database accepts a quoted identifier after IDENTIFIED BY. The test should set the password to "my secret", check that user U2 exists, and then open a connection as U2 with that password. That proves the space stayed part of the stored password.